The line-crossing journey test for a cloud camera covers only the on/off switch, the drawn line with its direction, and the arming schedule. The alarm actions on the same screen are never exercised end to end: the push-notification schedule, the red-blue light with its schedule, and the audio/voice alarm with its schedule. A regression where one of these choices is lost before it reaches the camera would go unnoticed. The test should also turn these actions on, choose a schedule for each, save, and check that every choice is present in the stored camera configuration.

Today the test `aLineWithItsDirectionAndScheduleIsSavedOnTheCamera` opens the alarm settings with `alarmSettings("line1@mail.example", CAPS)` and goes to `OverStepSetActivity2` through `llBondLineSet`. It toggles only `sbEnableRegionInvade`, draws a line and sets its direction in `OverStepDrawActivity`, and picks `rbLight` in `OverStepTimeSetActivity`. It then presses `btn_ok` and checks `cameraConfig(807)` for `arming_flag="3"` and `direction="2"`. The push, light and voice rows of the same screen are never opened, so nothing checks that their values end up in the saved configuration.

I want one journey that covers the whole line-crossing screen, not a separate test per action. The setup is costly: alarm settings, opening the line page, waiting on `videoGate`, two settles. The actions also all travel in the same save to the same config, so one final assertion shows they get there together without overwriting each other. I rename the test to speak of schedule and actions, and extend the class doc to mention push, light and voice.

The light and voice schedules probably only matter when their features are on. So I toggle `sbEnableRedBlueLight` and `sbEnableAudioSet` together with `sbEnableRegionInvade`, in a small loop over the ids, before the single settle that already follows the toggle. Then I reuse the existing `page(...)` and `back(...)` helpers, the same way arming is done. I open `OverStepPushTimeSetActivity` through `llWarningPushSet` and click `rbLight`. I open `OverStepAlarmLightTimeSetActivity` through `llRedBlueTimeSet` and click `rbAllDay`. I open `OverStepVoiceTimeSetActivity` through `llAudioTimeSet` and click `rbDay`. Each of the three needs its import. Picking a different option on each page matters: if the code mixed up the pages, the stored values would not match. The push page uses the same `rbLight` id as arming, so its expected value is the same `3` that arming gives.

For the final check I add `alarm_push="3"`, `alarm_led="1"` and `enable_flag="2"` to the existing conditions, in one `assertTrue` whose message is the whole config string, so a failure shows what was actually stored. The mapping from the light page's all-day choice to `alarm_led="1"` and from the voice page's day choice to `enable_flag="2"` comes from how these pages encode their options. I still need to look at those activities to confirm it. `enable_flag` is a generic attribute name, so I should also check that it only appears in the voice element of the line-crossing config. Otherwise the `contains` check could pass on some other element.

No other file needs to change, provided `CAPS` already says the camera supports light and audio. I need to check that, because if the capability is missing those rows are probably hidden and the clicks would fail. The test has to show that toggling all three switches, setting three different schedules, and saving once produces a camera config with the arming, direction, push, light and voice values all present.